The enum that records which consent flow to use (AppLovin MAX or Google UMP) is called ConsentTool. Everything around it speaks of a "GDPR tool": the remote-config key adsdk_gdpr_style, the "gdpr_tool" preference, saveGdprTool. The type should be renamed to match so readers and callers aren't confused.

Today ConsentTool holds MAX(0) and GOOGLE_UMP(1). GdprPreferences stores it as an int under "gdpr_tool", and AdConfig.saveGdprTool fills a local named gdprTool from adsdk_gdpr_style. ConfigStore.requestConsent takes one as the caller's default and picks MaxConsentManager only when the resolved tool is MAX. The name is the one odd piece, so I rename the enum to GdprTool. Its stored int values don't change, which keeps saved preferences readable and round-trips null through -1 as before.

Every reference has to move with it. That covers the enum's constructor and lookup, GdprPreferences load/save and its parameter name, the ConsentFacade signature, ConfigStore, AdConfig, OxAdProvider, and the tests. In this consent-manager test, only the import and the GOOGLE_UMP argument to requestConsent change. Behaviour is untouched, so the test doesn't need new assertions. It should still compile and show that the consent screen is needed and the SDK consent follows the stored choice.